The handler that IndexActivity uses for category loading is named IndexHandler2. The name says nothing about what the class does and suggests an older copy exists. It should get a name that describes its role, so the index screen code is easier to read and maintain.

IndexActivity creates its handler in a field initializer, `new IndexHandler2(this)`, and stores it as a plain Handler. The class extends Handler and keeps the IndexActivity it is given. The "2" suffix hints at a version or a duplicate, but it does not say what the handler handles. Next to it in the same package are IndexCategoryCallback, and requestCategories calls loadCategories, so the handler is probably part of category loading. I will rename the class and its constructor to IndexCategoryHandler so it matches the other IndexCategory-named types.

This is a rename only, with no change in behavior. The field type stays Handler. The field is still built when the instance is constructed, so the comment about it existing before onCreate remains true. Besides the class file, the import and the field initializer in IndexActivity need updating. Any other references to IndexHandler2 still need a look, for example in other classes or ProGuard rules. A test only needs to check that the activity builds and that category loading still reaches the handler.